The factory for `OrderReviewPresenter` cannot actually provide a presenter. It implements a raw `Provider` but holds none of the presenter's dependencies and has no way to hand out an instance. Code that should request an `OrderReviewPresenter` through the factory has nothing typed to call, and the class probably does not even satisfy its own interface. Several other generated-style factories in the project (analytics, Braze, session interactors) have the same gap.

The factory should be constructed with a provider for each of the presenter's fourteen dependencies. Each request to it should return a fully wired `OrderReviewPresenter`.

Today `OrderReviewPresenter_Factory` is declared as implementing a raw `Provider`. Its body has no fields and no constructor. As far as the class's own declarations go, its only functionality is the static helper described by the "Forwards arguments in the constructor's exact order" comment, which is probably `newInstance`. That helper exists so the presenter's package-private constructor does not need to be reachable from elsewhere. Without a `get()`, the class cannot serve as the `Provider` it claims to be, and the raw type means callers would get an `Object` back even if it did.

The fix is to make the factory a real instance-level provider. I will parameterise the interface as `Provider<OrderReviewPresenter>` and store one `Provider` per dependency in final fields set by a public constructor. The dependencies are:
- session repository, card, merchant, estimate, cart and location managers
- active market provider
- the `OrderFavorInteractor` API
- the campaign `CodeRepository`
- warnings repository
- feature flag interactor
- analytics event manager
- `ABManager`
- `SharedPreferences`

`get()` then resolves each provider and passes the values to the existing static `newInstance`. Routing through `newInstance` instead of calling the constructor directly keeps one place that knows the constructor's argument order, which is what the comment is warning about.

I am keeping the `Provider` supertype rather than switching to `dagger.internal.Factory<T>`, which the sibling factories I am fixing at the same time use. The class already declares `Provider`, and widening its contract is not needed to make it work. `Factory` is itself a `Provider`, so this probably makes no difference to consumers. I am also not adding a static `create` method here. The analytics and session factories have one, but whether this class needs it depends on how the graph constructs it, and that still needs a look.

The main edge case is the order of the fourteen arguments in `get()`. Every dependency has a distinct type, so a swap would fail to compile rather than silently miswire. That only holds as long as no two parameters share a type. `get()` calls every provider on every invocation and caches nothing. Each request therefore yields a new presenter, and any sharing of dependencies depends entirely on how the supplied providers are scoped.

Beyond this file, the other factories need the same treatment:
- `AnalyticsModule_SendAnalyticEventInteractorFactory`
- `AnalyticsModule_ProvidesFirebaseAnalyticsPlatformFactory`
- `BrazeModule_ProvideBrazeManagerFactory`
- `SessionModule_QueryAddressInteractorFactory`
- `SessionModule_FetchCurrentAddressInteractorFactory`

Each gets a `javax.inject.Provider` import, provider fields, a constructor and a `get()` that delegates to its static module method. Where the module is an instance, it is stored too. Whatever builds these factories needs checking against the new constructors.

A test should build the factory with stub providers and check that `get()` returns a presenter wired with exactly those dependencies. It should also confirm that two calls return distinct instances and invoke each provider again.